The classic-image capture screen misbehaves. After the first camera frame arrives, the worker loop stops waiting for new frames and spins through face detection on every iteration. It also picks the smallest detected face rather than the largest one when deciding what to crop and save. When an exception has no message, the error logging can itself fail. The screen should process each frame once, crop the most prominent face, and always close cleanly.

Right now the worker loop drains `frameQueue` into `frames` and skips when the list is empty. It never clears that list, so once the first signal lands the empty check never skips again, and the loop calls `facekeypoint` on `yuvBytes` repeatedly without waiting for a new frame. The fix is to clear `frames` right after the empty check, so each drained batch of signals buys exactly one detection pass. FaceTrackActivity has the same drain-without-clear pattern on `cmd`, so I fix it there too.

The faces are sorted with `faceAreaComparator`, and the comment says that orders them by area ascending, so `get(0)` is the smallest face. That is the wrong one to crop. I would rather wrap the existing comparator in `Collections.reverseOrder` than change the comparator itself, because other code may depend on its ordering. I also update the comment.

`getLocalizedMessage()` can return null, and `Log.e` with a null message probably throws, which would turn an error report into a second exception. Prefixing with an empty string avoids that. I apply the same guard in the other activities and in HumanSurfaceView. The "destroy" log and `finish()` currently sit after the finally block; I move them into it so they sit next to the native cleanup.

A test should check four things: detection runs once per queued frame, the largest face is the one passed to `saveCroppedImage`, a null exception message still logs, and the activity finishes after an exception.